The color picker dialog sizes its views with bare numbers: -1 for full width and -2 for wrap-content. Anyone reading the preview strip or the seek bar layout has to know what those numbers mean. We want the intent spelled out in the code, matching how the other dialogs and views across the project are being cleaned up, with no change in how anything looks.

In ColorPickerDialog, the preview LinearLayout is added to the vertical layout with a width of -1 and a height of min / 8. In addBar, each SeekBar gets LinearLayout.LayoutParams(-1, -2), followed by a top margin of margin / 2. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants and get identical behaviour. The computed height min / 8 is a real size, not a sentinel, so it stays as it is. The margins and the setPadding call do not change either.

I'm using the ViewGroup constants rather than LinearLayout.LayoutParams.MATCH_PARENT. That fits the same sweep in ContactViewHolder, BorderEditDialog, ActivityComplete and PromptDialog, which all reference ViewGroup.LayoutParams. This needs an import of android.view.ViewGroup here. It is purely a readability change, so no new test is needed. A quick check is that the dialog still shows a full-width preview and three full-width bars that wrap their height. Other files in the project probably still use bare -1 and -2 and need the same pass.